On the store detail screen, the scrolling content runs under the bottom bar that is pinned to the bottom. The last part of the content is hidden and can't be reached. The scroll area should end at the top of the bottom bar, so everything stays visible and usable.

In StoreDetailView2, the scrollView is added to the ConstraintLayout with MATCH_PARENT for both width and height. It is constrained top to the parent and, per the comment, bottom to the bottom bar's top. In ConstraintLayout, a MATCH_PARENT height does not follow vertical constraints. The view takes the full parent height, and the bottom constraint has no real effect. So the scroll view extends behind the bar, and its last rows sit under it.

The fix is to make the height matchConstraints (0dp), so the top-to-parent and bottom-to-bar constraints set the height. The width can stay MATCH_PARENT because start and end both go to the parent, so it sizes the same either way. I need to import matchConstraints from splitties' constraintlayout DSL. Padding the scroll view by the bar's height is another option, but it is fragile if the bar's size changes. A test or manual check should confirm that the scroll view's bottom equals the bar's top and that the last item scrolls fully into view above the bar.